The passenger-details attribute presenters each name the same operations differently. Binding is bindModel, setModel or doBindModel, and building the domain is toAttributeDomain, createDomain or a property. Callers such as the lead-passenger and group presenters must know which name each presenter uses. One consistent API across all attribute presenters is wanted.

Today the gender presenter exposes bindModel and toAttributeDomain. Its siblings use setModel, doBindModel, createDomain, or an attributeDomain/domain property for the same roles, and some make isValid a property. LeadPassengerPickerPresenter calls toAttributeDomain and bindModel, and GroupPresenter calls createDomain on its children. I am settling everything on bind(model) and getAttributeDomain(), with isValid as a function. I pick plain functions over properties because building the domain does real work. In the gender presenter it dereferences gender with !!, so a property getter would hide a throw. The bodies stay the same, so the null-gender throw stays too.

This is a cross-cutting rename. The shared presenter interface, every implementation (the Java text presenter included), and all call sites must change together, or the build breaks. Some overrides narrow the return type to SingleAttributeDomain, which still fits the interface. Tests should mostly just need the renamed calls. They can check that group and lead-passenger domain lists keep their order and still append the phone attribute last.